In the track file reader, the local `ByteArrayOutputStream` that collects the file's bytes is called `sb`, as if it were a StringBuilder. The name misleads anyone reading or maintaining the loop. It should be renamed to say what it is, with behaviour left exactly as it is.

The method opens the "track" file through `context.openFileInput`. It reads it in 1024-byte chunks into a `ByteArrayOutputStream` and converts the whole buffer to a string. It then splits that string on '|' into `arrayData`, which it logs with `TrackLogger.d`. The accumulator is named `sb`, the usual shorthand for a StringBuilder, but it is a byte stream. A reader could assume character-level appends or StringBuilder methods that are not there. I want to rename it to `buffer` at its declaration, its `write` call inside the loop and its `toString` before the split.

This is a pure rename. The read loop condition `> 0`, the split regex and its comment about dropping the trailing empty field, the logging, and the `Throwable` catch all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing test of the parsed items should pass unchanged.